The chat test for sending to a user who does not exist is probably unreliable now that server calls run on a background thread and their answers come back on the main thread. It should still check that "No such user" appears only after all the retries, and that the unsent message stays stored.

Today the test sends "anyone?" to the ghost user and asserts that the error does not show at once. It then jumps the test clock 779 seconds, expects no error, adds one more second and expects the error. That worked while each reply arrived synchronously. Now handleResponse subscribes on an io thread and observes on the main thread, so each retry is probably scheduled only after the previous failure has come back. A single large jump of the clock can pass before the next retry is even queued, so the later delays never fire.

Rather than guess at thread handoffs, I'll step the clock 10 seconds at a time inside the waitFor poll until the error appears, within a 30-second wall-clock budget. That loses the exact boundary check. What I keep is the lower bound: the clock must read at least 780 seconds (5+25+125+625) when the error shows. The check that the MessageEntity row stays with status 0 stays as it is.